Several screens open the question detail screen with a hard-coded request code of 4001. When that number sits separately in each caller, the result handling can drift out of step. Every entry point to question detail should share one request code that is defined in a single place.

In SearchQuestionActivity, tapping a search result builds an Intent for AskDetailActivity with the questionId and calls startActivityForResult with the literal 4001. MyAskFragment, LabelActivity and OtherMyAskFragment repeat the same literal. Any onActivityResult that checks for this code relies on each caller keeping the matching number, and nothing enforces that. QuestionsFragment is probably where the detail-result handling and the named constant ENTER_DETAIL live. So I will reference QuestionsFragment.ENTER_DETAIL instead of adding a new constant here or in each class.

Each call site needs the import of com.zennolor.mobile.jrlm.fragment.QuestionsFragment. I still need to confirm that ENTER_DETAIL is public static, that its value is 4001 so behaviour does not change, and that no onActivityResult still compares against the bare 4001. A test should check that opening detail from search and coming back still triggers the same result handling as before.